The drag-icon animation code no longer compiles against the current spring animation library. Each place that sets a spring's final position for the drag icon's scale, translation and big-icon alpha fade hands over a Float, and the compiler rejects it. The Float-based public signatures of these helpers should stay as they are. The icon transfer animations should still settle at exactly the targets that callers ask for.

In `DrawableInDragIcon`, several helpers build a `COUISpringAnimation`. Each sets up a `COUISpringForce` with `ICON_TRANSFER_BOUNCE` and `ICON_TRANSFER_RESPONSE`, then assigns the incoming `scale` or `transX` Float straight to `spring.finalPosition`. `getBigIconFadeAnim` does the same with `alpha` on the shared `mBigIconAlphaFadeAnim`, which it reuses. The build breaks because `finalPosition` now probably takes a Double. Kotlin never widens a Float to a Double on its own, so all five assignments fail.

The smallest fix is to convert at each assignment with `toDouble()`. I could switch the helper parameters to Double, but that would push the change out to every caller, and those callers most likely compute these values as Floats from view properties. Converting at the boundary keeps the public shape unchanged. Float-to-Double widening is exact, so no precision is lost. A value like 0.9f becomes its exact binary value rather than 0.9, and that is harmless for a spring target. `setMinimumVisibleChange(MIN_VISIBLE_CHANGE)` and the rest of the setup stay as they are.

Other places are moving with this library update as well. `UninstallRemoveAppPanel` switches to reading the tag from `getOriginalView()` instead of from the view itself, and to calling `getOriginalView()` and `getFallBackBubbleTextView()` explicitly instead of using property syntax. Any other callers of those accessors, or of `finalPosition` elsewhere, still need a look. A test should check that each helper's spring has a final position equal to the Float it was given, widened to Double. It should also check that `getBigIconFadeAnim` returns the same instance with its target updated.